The parcel unmarshaller shared by our Parcelable models and several library types does not compile against the media3, activity, material and session dependencies in the build. It calls constructors that take a Parcel and writes to fields that those libraries do not expose, and it names a nested media item type in a form the compiler rejects. I want it to build using only the libraries' public API while still reading the same bytes each type writes. Any object sent through a Bundle, Intent or saved state goes through this code, so a wrong read order silently corrupts it.

Today ParcelCreator switches on an integer id. For most library types it calls a constructor such as new ApicFrame(parcel), new DrmInitData(parcel) or new ActivityResult(parcel). It also sets observable.s directly and, in the default media description branch, builds a MediaDescriptionCompat by hand and assigns compat.q. It calls BundleUtils.withClassLoader and refers to MediaBrowserCompat$MediaItem. Those Parcel constructors and single-letter fields are not part of the public surface of the dependencies we build against. The dollar-sign type name is not valid source for a nested class. So the file cannot compile as it stands.

I am fixing it in two ways, depending on what each library offers. Where a type has a public CREATOR and a layout I do not want to copy, I delegate to CREATOR.createFromParcel. That covers ActivityResult, DownloadRequest, DrmInitData and MediaBrowserCompat.MediaItem. Where the type is a flat record with a public field constructor, I read the fields in writeToParcel order and call that constructor. That covers the id3 frames, EventMessage, IcyHeaders, IcyInfo and MdtaMetadataEntry. Reflection into the hidden constructors would keep the calls short, but it breaks quietly when a library changes. For the date validators I use the static factories before and from. For ObservableParcelable I use set. For the media description I use MediaDescriptionCompat.fromMediaDescription, and for the extras bundle I use MediaSessionCompat.unparcelWithClassLoader.

Reading fields by hand puts the order contract on me. IcyHeaders stores its boolean as an int, so I test readInt() != 0. ChapterTocFrame stores its two flags as bytes. ChapterFrame and ChapterTocFrame end with a typed array of sub-frames, and HlsTrackMetadataEntry ends with a typed list of VariantInfo. The Parcel overloads that take a class argument probably need a newer platform level, so the minSdk, or a compat path, still needs a look.

IntentSenderRequest needs care. The old call passed flagsMask before flagsValues. The builder's setFlags takes values first and mask second, so the two must be swapped, as the existing comment on argument order warns. In the default branch, fromMediaDescription does its own extras and media URI handling. The locals computed just above it are then probably redundant and worth a second look. The final result.getClass() null check stays where it is.

Other code has to change too. Each of our own models (Fields, FileModel, FirePanelResponse, FirebaseDNS, FolderModel, GenreModel, Images) needs a public static CREATOR that builds a ParcelCreator with its id, because the framework finds the unmarshaller only through that field. Id 4 reads a badge state whose fields the creator sets. Material 1.2.1 in the build has no BadgeState.State, so a local class with those fields has to exist, and the import of the material one goes away. In newArray, id 28 has to return a MediaBrowserCompat.MediaItem array.

Tests should round-trip every id. Each one writes an instance with its own writeToParcel, rewinds the parcel, reads it back through the matching ParcelCreator, and compares with equals. The most important cases are the hand-read frames, IcyHeaders' boolean, the chapter frames with nested sub-frames, and the HLS variant list. Another test should check that an IntentSenderRequest keeps its fill-in intent, flag mask and flag values unchanged. One more should check that newArray(28) returns a MediaItem array of the requested length. A test for an id outside 0 to 28 should show that it still falls through to the media description branch.